The event bus wrapper is called inconsistently: some screens register listeners with `on`, others with `subscribe`, and they post with `post`. The API should use one set of names everywhere. That makes it easier to find every listener and poster of an event and harder to mix up the calls.

In this base player activity, `registerEventListeners` wires three app-wide events, `eventPopupSpeed`, `event4gToWifi` and `eventWifiTo4g`, through `rxManager.on` to `onSpeedChanged`, `onSwitchToWifi` and `onSwitchTo4g`. Elsewhere the same kind of registration is written as `rxManager.subscribe`. The rest of the project is moving to `subscribeEvent` for listening and `postEvent` for posting. This class is the parent of the course player, so it has to follow. I am renaming only the call here. The handlers and the event constants stay as they are, because the listening behaviour should not change.

Renaming is better than keeping `on` as an alias. Two names for the same subscription is the confusion we want to remove. The subclass's `initEvents` and its post in `onSeekComplete` also need the new names. I still need to check that no caller of `on`, `subscribe` or `post` is left once the old methods go. A test should show that each of the three events still reaches its handler after registration, and that the subscriptions are still cleaned up with the activity.